When a song finishes while blocks are still untapped, the game reports a loss after the short grace period, but the board keeps animating. A block that later reaches the bottom then ends the game a second time and opens a second game-over screen. The game should end exactly once, and every untapped block should be shown as missed, not just the first.

In `TileView`, the completion handler posts a check two seconds after the music ends. It uses `blocks.any` to decide whether anything was lost and calls `stop(lost)` unless `missed` is already set. Two things go wrong. First, `any` short-circuits, so only the first lost block gets `tiles[black].update(true)`. The others are never marked. Second, this path calls `stop` but leaves `running` true, so the frame loop keeps going. When an untapped block later falls off the bottom, the miss path probably fires and ends the game again. The comment on that branch points to a miss, which likely clears `running` itself, so I'll follow that pattern here. I'll set `running = false` next to `stop(lost)` inside the `!missed` branch rather than adding a second guard inside `stop`. I'll also switch to `count { … } > 0` so the side effect runs on every block.

The test has to reproduce the timing. It uses the `low_tone` music at speed 10, pauses `ShadowChoreographer` with a 500 ms frame delay so only a few frames run, taps one black tile, and idles 14 half-second steps. That lets the 4 s song end and the delayed check run before any untapped block reaches the bottom. It asserts the first started activity carries a `GameOver` with `lost` true. It then forces 100 more `board.draw()` calls and asserts no further activity is started, which pins down the single-ending behaviour.